The bundle order list crashes when the server returns a successful response whose data block is missing or lacks the total, unpaid or failed counts. Instead of crashing, the screen should keep the counts it already has and show an empty list.

In onSuccess, the view model pulls total, unpaid_qty and fail_qty out of the nested data with a not-null assertion. If the server omits the data object or any of those fields, the assertion throws a NullPointerException inside the callback, and the fragment goes down. The list is posted straight from this.data?.list, so a null list also reaches observers as null.

I'd rather not drop the assertions and write null into the fields: swTotal, unpaidQty and failQty look like non-null counters, and resetting them to 0 would wipe valid numbers from an earlier page. So each one falls back to its current value with an elvis. For the list I post an empty arrayListOf() when it is null, so observers get something they can iterate. The swLastId logic already guards against a null list with ?.let and can stay as is. A test should feed a response with null data and one with null count fields, then check there is no crash, the counts keep their earlier values, and the LiveData holds an empty list.